In the lot click handler of ReceiveDetailActivity, the local holding the copied receive product is named `dataPallet2`. That name sits right next to the `dataPallet` parameter and hides what the object is. Give it a name that says it is the copy sent to the add-detail screen. Behaviour stays the same.

`setOnLotClickListener` builds a fresh `ReceiveSingleton.ReceiveRcvProd`. It deep-copies the pallet's `tRcvProd` through a JSON round trip, and if parsing fails the copy is left without a product instead of throwing. It then adds the clicked `dataLot` to the copy's `tRcvProdLot`, serializes the copy, and passes it to `ReceiveAddDetailActivity.newInstance`. The local is called `dataPallet2`, which reads like a second pallet or a typo for the parameter. Someone skimming could easily think the original `dataPallet` is being changed. The comment stresses that it is not.

I'm renaming it to `lotEntryCopy` because that says both things: it is a copy, and it carries the one selected lot entry. The variable is local to this method, so only its declaration and its use in the `toJson` call change. Nothing else needs touching, and there is no behaviour to test beyond making sure the build still compiles.